The explorer actions cast the result of every getAdapter call by hand, for example (Entry)adaptable.getAdapter(Entry.class). These casts are now redundant, and the compiler probably flags them as unnecessary. They add noise across the download, delete, edit-attributes and edit-repository actions. The code should read cleanly while selection handling behaves exactly as it does now.

In DownloadAction, each selected IAdaptable is asked for a Project, then a FolderTag, then an Entry, moving on to the next selection as soon as one is found. Every result is cast to the class literal that was just passed in. The same pattern shows up in DeleteAction, DeleteEntryAction, EditAttributesAction and EditRepositoryAction, including calls on an editor for Resource. If getAdapter is generic and returns T for a Class<T> argument, the casts do nothing. The compiler then infers the type from the class literal, so I can drop the casts and keep the declared types as they are. I'll confirm the platform version in use really has the generic signature before I rely on this.

A null result still comes back as null, so checks like prj != null and folderTag != null keep working unchanged. The explicit (IAdaptable) casts on selection elements are a different matter, because selection.get returns Object. Those casts stay. No new test is needed. Compiling cleanly with the same adapter types and the same null-skipping behaviour is what matters.